After saving the edited profile, the locally cached user is rebuilt by hand from the form fields rather than taken from what the server stored. Reopening the editor can then show stale or wrong data, for example a phone file path instead of the uploaded avatar, or no edited flag for soul match. The cache should hold the profile as the server has it after the save.

Today the presenter zips `uploadImages` and `saveUserInfo`. In `onNext` it takes `CommonHelper.getCurrentUser()` and patches it with the nickname, birthday, gender, local avatar path, signature, `images` and a city name looked up in `cities`, then saves that object. It never learns what the server actually stored: an uploaded file's name, the edited flag, anything else the backend sets. Patching more fields by hand would keep drifting from the server, so I'd rather re-read the user after both requests succeed.

The model gets a `fetchUser()` that calls `UserService.getUserHomeInfo()`, the same user_home call the Mine tab uses, through `ResponseTransformer`. The contract declares it, and the presenter flatMaps the zip into it and saves the returned `User`. If the fetch fails, it goes to onFailure like the other two requests. A test should save an avatar and a wall photo, reopen the editor, and check that both pictures are drawn from the uploaded files. It should then check that a later save of just the signature keeps the avatar and the photo.